The response parsers still receive CommonResponseParser's result as an unclear three-value type from the package "r", and they read its fields through the accessors a(), b() and c(). That makes the code hard to read and ties it to a private helper. The wanted outcome is that the parsers use Kotlin's standard Triple and its named accessors, with behaviour unchanged.

UploadAvatarDataParser calls CommonResponseParser.parse with a JSONObject built from the body. It takes the code from a(), the message from b() and the payload from c(). When the payload is null it returns UploadAvatarData with only the code and message. Otherwise it casts the payload to JSONObject and reads "icon" only if the key is present. Any exception lands in the parse-error branch. The dependency on r.j_2 exists only to carry those three values, and Triple<Integer, String, Object> carries the same shape. So I swap the import and map a/b/c to getFirst/getSecond/getThird in that order. Keeping the order is the whole risk. A quick local rename would not help, because parse's return type decides what the callers see.

Changing the return type of CommonResponseParser.parse affects every caller. UpdateUserRealNameParser, LogoutToPasswordDataParser, UserRealNameInfoDataParser, IsSelfModifyPasswordDataParser, LogoutToVerificationCodeDataParser and probably others all need the same edit. After that I should check whether j_2 is still used anywhere. A test should pin three cases: a null payload still yields only the code and message, "icon" is picked up when present, and a non-object payload still produces the parse-error result.